When the LiveData becomes active, it checks the current network. If connectivityManager.getNetworkCapabilities returns null for the active network, this check crashes with a NullPointerException. That can happen when the network disconnects mid-check. In that case the check should report "not connected" instead of taking down the app.

At activation, ConnectionLiveData gets the active network, asks connectivityManager.getNetworkCapabilities for it, and sets netStatus by checking whether the capabilities have a Wi-Fi, cellular, ethernet or Bluetooth transport. getNetworkCapabilities can return null, for example when the network goes away between getting it and querying it. The first hasTransport call then dereferences null and throws.

The fix is a null guard inside that one expression. Null capabilities give false, and the transport checks stay as they are, grouped in parentheses so the guard covers all four. I prefer this to an early return because the code after it compares and posts the value with postValue. Letting a false status go through that path keeps observers informed the same way as any other "not connected" result. The comment about checking transport only still holds.

A test should mock getNetworkCapabilities to return null and check that activation posts false without throwing. It should also check that a Wi-Fi or cellular transport still yields true.